Several click, animation and broadcast handlers around the onboarding pager assign `OnboardingActivity.FLAG_NONE`, or similar constants, to local variables that are never read. Remove these dead locals so each handler just advances the pager, and drop constants that are left unused. This makes the handlers easier to read and keeps lint quiet.

In OnboardingPagerClickListener's onClick, every branch of the switch on `kind` resolves `source`, `activity` and `pager` the same way. Each branch also assigns `flag = OnboardingActivity.FLAG_NONE`. Nothing reads `flag` afterwards. The only effect of the switch is the `activity.goToNextPage(pager)` call that follows it. The same pattern shows up in OnboardingAnimationListener, OnboardingReceiver, MultiActionClickListener and DialogClickListener. DialogClickListener reads `WorldClockActivity.FLAG_NONE`, `SelectTimeZoneActivity.DEFAULT_ZONE_ID` and `EditClockActivity.DEFAULT_CLOCK_ID` into unused ints, and those reads are its only reason to import those classes.

I will delete the unused declarations and keep the control flow as it is. The identical switch branches could be merged, but that is a separate cleanup and I'm leaving the structure alone. After the locals are gone, DialogClickListener's imports go too. `WorldClockActivity.FLAG_NONE` can then be dropped, but I still need to search the project for any other references first. `OnboardingActivity.FLAG_NONE` needs the same check. Since the behaviour should not change, a test only needs to show that each handler still calls `goToNextPage` with the right pager and that the dialog cases still dismiss.